The failure hook on our shared Retrofit callback should accept a missing throwable, because some failure paths have no exception to report. Every screen that overrides it, including the settings screen, must match that contract so the project keeps compiling.

Settings_Fragment enqueues three calls through anonymous CallbackHandler subclasses. Each one overrides onResponseFailure with a non-null Throwable parameter and leaves the body empty. I am reworking CallbackHandler. Its Callback type becomes WSResponse<T> instead of WSResponse<T?>, and the failure hook will probably take Throwable?. The parameter name response_is_null in API suggests the hook can fire without a real exception. Once the base signature is nullable, the overrides here stop matching it, and Kotlin rejects them as overriding nothing.

The fix is to change each override's parameter to Throwable?. Wrapping or defaulting the value would give the base class a fake exception. The bodies are empty, so there is no dereference to guard here. The same edit is needed in the Wishlist, Notification, purchases, submit-offer, MyOffers and API callbacks, and the remaining subclasses still need checking. The test that matters is a clean build, plus a failure path that passes null and does not crash.